The dialog show helpers, such as DeliveryStatusDialog's companion show, call FragmentManager through short, unclear names like l0 and q. These names do not read as the documented FragmentManager API. Each helper should use the standard, readable FragmentManager calls and keep its current behaviour, so the code is easier to maintain and check.

Today DeliveryStatusDialog.show calls fm.l0(getFragmentTag()) and returns early if it finds anything. Otherwise it builds the dialog, puts deliveryOrder and deliveryStatus into a bundle, and shows it through fm.q(). From how they are used, l0 is probably a lookup by tag and q probably opens a transaction, but nothing in the names says so. I'll switch them to findFragmentByTag and beginTransaction and leave the argument keys and the early-return guard alone.

The same pattern appears in many other dialogs, including TelvaNiaDialog, ProgressDialogFragment, SyncErrorDialog, AppExitDialog and ConnectErrorDialog. SyncErrorDialog, AppExitDialog and ConnectErrorDialog also call h0, which becomes executePendingTransactions. All of them should change together so no short name is left. I still need to search the rest of the project for remaining l0, q and h0 calls. A test should confirm that a second show with the same tag adds nothing and that the bundle keys still match what onCreateDialog reads.